When submitting verification fails with any error other than maintenance mode, the screen fills in a generic "something went wrong" title and the error text, but the error view never appears and its retry actions are never wired. The user sees nothing and cannot retry. Every error should show the view with working retry.

Today handleErrorResponse shows unavailableModeView and calls setClickActions only when the code matches HttpErrorCodes.MAINTENANCE_MODE. For every other code it sets the title to the something_went_wrong string and the message to the error, but leaves visibility untouched. The populated view probably stays hidden. Its click actions are never wired either, so the callback that drives the retry in observe never fires. That path is a dead end for the user.

The fix is to make the visibility and setClickActions calls in the else branch match the maintenance branch, and to update the comment. I could hoist both calls out of the if/else, but keeping the branches explicit makes it easy to see that maintenance mode shows the view's own content while other errors also set title and message first. A test should check that a non-maintenance code makes the view visible, shows the generic title and the error text, and that tapping the action triggers the retry. A second test should check that maintenance mode behaves as before.